Tests that drive the puzzle game through the phone harness cannot reliably move the player a set number of tiles. Holding an arrow key for a guessed time overshoots or undershoots, so later assertions fail. Tests need a dependable way to walk or push exactly N tiles in a direction and then stop.

The harness can already press and release keys, read static fields with getInt, and poll a condition with waitFor. A test wanting the player to move three tiles has to hold the key and guess a sleep, and because movement is continuous the player slides past or short of the intended tile. I will add a helper that takes the arrow key code and a tile count. It reads the current playerX (for -3 and -4) or playerY (for the other keys), and works out the target as two units per tile: negative for -1 and -3, positive otherwise. It holds the key until the coordinate is within one unit of the target, so the key is let go while the player is still inside the last tile, and then it waits for an exact match.

Polling the position suits this better than timing, because pushing a block may slow the player down. The hold timeout grows with the tile count (1500 ms per tile). If the player never gets close, or never settles on the target within 1000 ms, the helper throws an AssertionError that gives the axis, the actual value and the target. A short sleep after that lets the game finish the move before the next input. A test should check that a walk of N tiles lands the coordinate exactly 2·N away on the right axis, and that walking into a wall gives the assertion.